The remote chat data source, the in-memory watermark cache and the session repository are meant to be interchangeable stores of the bot conversation. Today each one is written against its own version of the data-source contract, with different method names and different stream types. As a result, the repository cannot be wired over the remote source and the cache as one contract, and the presenter cannot use standard RxJava operators on what they return. Make the remote source conform to the same shared contract and return RxJava Observables, with each operation behaving exactly as it does now.

Right now GarmeFenRemoteDataSource implements a ChatDataSource from app.helpcentre.data, and its stream-returning methods use a type called n_2 from oa0, whose origin is unclear. Its methods are named for their remote meaning: reset, hasConversationId, getConversationId, startConversation, getMessages, sendMessage, sendEvent, selectBotApi, and so on. WatermarkCache implements yet another ChatDataSource with its own names such as isRemote, clear and addMessage. SessionRepository already speaks a third vocabulary (observeState, observeSession, submitItem, getToken), and ChatPresenter calls into it with those names. The three classes cannot be used as one contract, and that mismatch is the whole problem.

The fix is to pick the single vocabulary that SessionRepository and ChatPresenter already use, place it in bot.data.ChatDataSource with Observable return types, and have every implementation follow it. I could instead rename the interface to the remote source's more descriptive names. That would mean rewriting the repository and every presenter call site, while the remote class is the only one that would benefit. So I map each remote method onto the shared name and leave its body alone: reset becomes clearAll, hasConversationId becomes isLoggedIn, getLocalMessages becomes observeState, startConversation becomes observeAccounts, clearUserData becomes fetchItems, getMessages becomes observeSession, the cursor accessors become setUserId and getUserId, selectBotApi becomes setLocale, sendEvent becomes submitOrder, and sendMessage becomes submitItem. Several shared names read oddly against what the methods do, which is why I keep the existing Javadoc and inline comments next to the bodies so the meaning stays visible.

Behaviour has to stay identical. isLoggedIn still returns false for both a null and an empty id. observeSession is still the only call that checks the conversation id, failing with "Conversation Id not set". observeAccounts still uses the fixed botApi, so it works before setLocale. setLocale still builds a fresh API from the factory on every call. clearAll still nulls the id and the active API and resets the cursor to "0". The local-storage operations still throw IllegalStateException with their current messages, even though those messages now sit under names like storeItem and refresh.

Beyond this class, the import moves from app.helpcentre.data to bot.data and from oa0.n_2 to io.reactivex.Observable. WatermarkCache needs the same rename and its LRU map calls moved to plain androidx LruCache methods. I still need to check that any of its internal helpers it calls, such as addMessage, actually exist under their new names. SessionRepository's DataStream types and its doOnItem call become Observable and doOnNext. ChatPresenter's scheduling, retry and subscribe chains move to the standard RxJava operators. Any other callers of the old interfaces probably need a look too.

A test should pin down several things against the remote source. isLoggedIn is false for null and for "", and true after setToken. observeSession throws with the precondition message when no token is set. storeItem, saveItems, cacheItems, refresh and observeState throw IllegalStateException. clearAll leaves getUserId returning "0". setLocale passes its token to the factory. submitItem and submitOrder forward the current conversation id. A compile-level check that the class is assignable to bot.data.ChatDataSource keeps the contracts from drifting apart again.